The Base64 tool screen refers to its layout, views, strings and title only by hard-coded integer resource IDs. Those numbers are assigned at build time, so any change to the resources can silently point them at the wrong layout, view or text. The result could be a crash on open or wrong labels. The numbers also say nothing about which view or string is meant, which makes the screen hard to read or maintain. This screen, and the sibling tool screens, should refer to resources by their generated names, with no change in behaviour.

Today `Base64ToolActivity` inflates its content from a bare integer and then walks a deep chain of `d0_2.u(inflated, ...)` lookups, each with another bare integer. Before each of the earlier lookups it stores that integer in `id`, and for the later ones it sets `id` in the `else` branch after a failed lookup, so the exception at the end names the first missing view. The same kind of literals feed the two `getString` calls that build the size text, `ab.setTitle`, and the `binding.modeGroup.check` call that selects the default mode. None of these numbers is stable across builds. They only match today's generated `R` values, and adding or removing a resource can shift them.

The fix is to import `me.zhanghai.android.files.R` and replace every literal with the matching `R.layout`, `R.id` or `R.string` field. This covers `R.layout.base64_tool_activity`, `R.string.tool_base64_char_count`, `R.string.tool_size_with_detail` and `R.string.tool_base64_title`, plus the `R.id.base64_*` views. I could instead wrap the literals in named local constants, but that keeps the same fragility and just moves it around. Referring to `R` lets the build keep the numbers and the names in step.

The tedious part is the `id` bookkeeping. Each numeric ID appears twice: once as the lookup argument, and once either in the assignment before the lookup or, for the later views, in the `else` branch that sets `id` after a failed lookup. Both must map to the same name, or the error message will name the wrong view. I also need to keep `binding.modeGroup.check` on the same ID as the second presence-only lookup, which is `R.id.text`. Otherwise the default mode button changes.

Some mappings look odd but must stay as they are. Several local variable names do not match their resource names. `pickImageButton` resolves to `R.id.base64_copy`, `shareTextButton` to `R.id.enter_path`, `copyTextButton` to `R.id.base64_pick_image`, and `saveImageButton` and `clearButton` to the two save IDs. Why they are named this way is unclear. Rewiring the click listeners would change behaviour, and that is not the aim here. The shared names `R.id.enter_path`, `R.id.text` and `R.id.toolbar` are probably defined elsewhere in the app and reused in this layout. That is fine, since only the value matters. `FileHashActivity` also uses `R.id.enter_path`, and `TextToolActivity` uses `R.id.toolbar`. The lookup order and the presence-only checks stay unchanged, so a layout without `R.id.base64_mode_file` or `R.id.text` still fails in the same place.

The same cleanup applies to `FileHashActivity`, `TextToolActivity` and `AiChatActivity`, which use the same pattern. They need the same import and the same careful matching. For `AiChatActivity` that includes the dialog title and button strings. One point still needs a look: if `R` comes from a library module its fields are not compile-time constants. That matters only where an ID is used as a `switch` case label. I should grep these activities and their listeners, such as `ToolSectionListener`, for switches on raw IDs.

A test should open the Base64 tool and check three things. Inflation should succeed without the missing-view exception. The toolbar title should be the Base64 tool title. The default mode button should be checked, so the text section is showing. It should also check that the size text is formatted from both placeholder strings, with the character count taken from the length of `base64Data`. A simple instrumentation smoke test that launches each changed activity would catch a mismatched name quickly.